KSettings now exposes its teenager-mode and recommend-news settings as Kotlin properties, not getter-style function calls, so callers that still write isTeenagerModel() no longer fit. LeisureYYSFragment's ad logic needs to read the setting the new way. The teenager-mode ad suppression must keep working exactly as before.

In LeisureYYSFragment, two places read the teenager setting by calling KSettings.isTeenagerModel(). In changeAd it gates the delayed ad reload, together with lastLoadAdTime being positive and the user not having closed the ad. In bandAd it hides leisureOne and returns early so no ad is requested. Since KSettings probably now declares these as properties, the call syntax is the thing to fix. I could add a compatibility function to KSettings, but property access is the idiomatic Kotlin form, so I switch the call sites to read isTeenagerModel directly.

The behaviour must not move. The negation in changeAd and the early return in bandAd stay as they are. MainPageAdapter's tab setup and RecommendFragment's isShowRecommendNews check get the same treatment. I still need to search the project for any other callers, Java ones included, since Java may reach the property through a different accessor name. A test should check that teenager mode hides leisureOne and skips the reload, and that with the mode off, ads still load.